The ParCool 4 compatibility probes only have tests for hanging (HangOnMixin and HangDownMixin). The climb-up, dive, vault and pole-climb handlers (ClimbUpMixin, DiveMixin, VaultMixin, PoleClimbMixin) have none. A regression in any of them would go unnoticed: the move would simply ignore ship blocks again and let the player climb, dive or vault through a ship's hull. I want tests showing that each of these moves sees ship geometry turned into world space, including on a ship rotated off the world axes, and still treats empty space as free.

The existing probe tests use a ShipScene helper and StandInGame.invoke to call a mixin's handler method directly. Each call hands the method an Operation lambda that stands in for the vanilla call. The hang tests work this way, and the bar-lookup test already builds a 90-degree ship with a bar and a stone. It checks that HangDownMixin's pxs$barBlock reads the turned ship block, and that turning off fixBlockLookups in the config makes it read air. The other v4 mixins have no tests. Their handlers are probably already written and only need pinning down, so I will change only the test class.

For the collision-style probes, the pattern I want proves the handler adds something vanilla lacks. First I assert that the plain level call reports the box as free, because the level alone knows nothing of the ship. Then I assert that the handler, given an Operation that just delegates to that same level call, reports it blocked. A control box in open space must still come back free, so the handler cannot pass by saying "blocked" to everything. I will use a ship yawed 30 degrees with wall(1) rather than an axis-aligned one. A wrong rotation or a missing transform is much more likely to show up off the axes.

For ClimbUpMixin's pxs$destination, I take a point inside the hull, converted with scene.world, and build a small box around it; that must be blocked. The same box moved up one block should be clear, though I still need to confirm this against the wall's height in ShipScene. For DiveMixin's pxs$roomAhead, I place a player with scene.player facing the wall. The body box shifted along the horizontal part of the look vector must be blocked, and the box shifted the opposite way must be free. The Operation here takes the two-argument noCollision with the entity, which matches the call the dive check wraps.

Vault is a sweep, not a yes/no check. I call the existing COLLIDE helper once with no ship influence as a baseline and assert that it moves the full unit length of the look vector, to 1e-9. Then I invoke VaultMixin's static pxs$sweep with the same inputs and COLLIDE as the delegate, and assert that the result is shorter than 0.9. I use a bound, not an exact length, because the exact stop point depends on the 30-degree geometry, and a bound is enough to show the hull stopped the sweep. Including the vector in the failure message makes a miss easy to diagnose.

PoleClimbMixin's pxs$poleBlock is a block lookup like pxs$barBlock, so I will add it to the existing bar-lookup test and reuse its 90-degree scene and getBlockState operation. The stone at ship (2, 0, 2), mapped through scene.world and floored to a BlockPos, must come back as STONE. A point five blocks above it must read as air, which shows the lookup is not just returning some ship block. I will put these checks before the config toggle so they run with block-lookup fixing on. Whether pole lookups also honour fixBlockLookups = false still needs a look before I assert that.

The test should therefore pin three things: ship hulls block the climb-up destination and the dive room; the vault sweep is cut short by the hull; and pole lookups read the turned ship block while empty ship space stays air. The new imports go alongside the existing v4 mixin imports.